In ProgramScheduleActivity.onStop, the code that saves the schedule uses four Calendar locals named zeroCal1 through zeroCal4. The names say nothing about what each holds: the begin date, the end date, the begin time and the end time. That makes it easy to pair the wrong date with the wrong time when building the begin and end values passed to schedule.setBeginDate and setEndDate. I want these locals to say what they hold, so the pairing can be checked at a glance. The saved values must not change. This is part of a wider cleanup of unclear local names across the app.

Right now onStop makes six Calendars. zeroCal1 and zeroCal2 are set from beginDate and endDate, and zeroCal3 and zeroCal4 are set from beginTime and endTime. It then builds beginCal from year, month and day of zeroCal1 plus hour and minute of zeroCal3. It builds endCal the same way from zeroCal2 and zeroCal4. The logic is right, but a reader has to trace each number back to its setTime call to confirm it. Swapping 3 and 4 by mistake would not stand out at all.

My plan is to rename the four variables to beginDateCal, endDateCal, beginTimeCal and endTimeCal. Each set() call will then pair visibly matching names. I thought about folding the merging of date and time into a small helper. I held back because this is meant as a naming-only pass, like the renames going in elsewhere (newScreen, previousHolder, errorCode, colorPlaneCount), and a helper would widen the change. I'm also leaving the existing comment alone. It notes that Calendar.set with year, month, day, hour and minute does not clear seconds or milliseconds, so the saved values keep those from the current time. That behaviour carries over as it is, and this pass is not the place to change it.

Nothing outside the method refers to these locals, so no other code needs updating. Behaviour is unchanged, because every get() reads the same fields from the same source Date as before. A useful test would set known begin and end dates and times, trigger onStop, and check that the schedule's begin and end dates carry the matching year, month, day, hour and minute. That would also catch any later mix-up of the pairing.